Several local variables across the app have misleading or misspelled names. In the preference screen, the value of the "swipe_screen" config is stored in a variable called device_type. Readers can't tell what these variables hold. They should be renamed to say what they mean, with no change in behavior.

In the preference fragment's onCreate, I read the "swipe_screen" config from AnalyticsHub with a default of "0" and put it in a String named device_type. When it equals "0", I find the "lock_screen" category and remove "lock_screen_switch" from it. The value says whether the swipe screen is on, not what type the device is, so the name misleads anyone reading the check. I'm renaming it to isSwipeScreenOpen. The config key, the default, and the string comparison all stay as they are. Converting it to a boolean would be a behavior-adjacent change, and this is a pure rename.

The same cleanup goes through the other files: realRath becomes realPath, filtedList becomes filteredList, strs becomes advancePackageNames, and editText1/2 become answerText and emailText. The config key "auto_show_activity_aount" stays misspelled because it is persisted data. No test should change. I'll compile and check that the lock screen switch is still hidden when the config is "0".